The codebase defines single-argument callbacks against its own `functions.OneArgFunction` interface instead of Kotlin's standard `Function1`. Kotlin lambdas therefore cannot be passed straight into these Java and Kotlin classes. All such callbacks should use the standard Kotlin function type, with no change in behaviour.

Right now `d_2` implements `functions.OneArgFunction`. Its case 2 reads `pending.b` from `androidx.compose.runtime.c_2` into a `functions.OneArgFunction` local and only resumes when that function is non-null. The same custom interface shows up elsewhere: `e1_2`'s fields, `UnitCheck`'s constructor, `PreferencesAdvancedFragment.handlePreferenceChange`, `BlockNodeElement`, and several merged lambda classes. As long as these types stay private, every Kotlin lambda has to be wrapped or cast to cross a boundary. I could add an adapter, but that keeps two parallel function types around. Switching everything to `kotlin.jvm.functions.Function1<Object, Object>` (or `Function1<Any?, Any?>` in Kotlin) is simpler.

The switch has to be made together everywhere the type appears. That covers `c_2.b`'s declared type, which probably needs a look, the casts in the other `d_2`, and the `UnitValue`→`kotlin.Unit` returns, so that assignments and casts still compile. The null-check logic and dispatch on `c` stay as they are. A test should check that case 2 still skips resumption when `b` is null and invokes it when it is present.